In CommentUtils, the early-return guards in the comment-fetching and praise-sending helpers are written as `return""`, with no space before the empty string. It compiles but breaks the usual Kotlin style and trips formatters. Please make these returns read normally, with no change in behaviour.

Two request helpers in CommentUtils work the same way. One calls getCommentInfo and the other calls sendPraise through PEPHttpManager's WisdomService. Each runs the call synchronously, and each bails out with an empty string when response?.body() is null. Both write that guard as `return""`. Kotlin accepts it because the string literal is a separate token. Still, it reads like a typo, and ktlint-style checks flag the missing space. The fix is purely cosmetic. I add a single space in both guards and keep the condition, the empty-string result and the JSONObject parsing after it exactly as they are.

I'm not reworking the guard itself, for example folding the null body into the catch path or returning null. That would change what callers receive, and this task is only formatting. The comment about non-object bodies throwing inside JSONObject stays correct. No test needs to change, because the output is identical. At most, a lint or format check should pass over the file.